The screen-test base class has its own copy of the looper-polling wait loop, duplicating the one in BusinessStandIn but with a ten-second limit instead of five. Keep one polling routine so both waits behave the same, while the screen tests keep their longer ten-second limit.

StandInScreens.await currently loops for up to ten seconds. Each pass idles the main looper with ShadowLooper and sleeps 10 ms until the condition holds. After the loop it idles once more and asserts "condition not met in time". BusinessStandIn.await(what, done) runs the same kind of loop but with a hard-coded five-second deadline. The only real difference is the limit, so the copy exists only because the shared routine cannot take a duration. I will add an overload to BusinessStandIn that takes the number of seconds and have the two-argument version pass 5. StandInScreens.await then calls that overload with its message and 10. This keeps each caller's limit and message.

I am not making StandInScreens use the five-second version, because that would silently shorten waits the screen tests may depend on. Once the loop moves out, the assertTrue and ShadowLooper imports in StandInScreens are no longer used, so I will drop them. Existing screen tests such as TrainingShareScreensTest, which already await adapter counts, should behave as before. No new test is needed beyond those passing unchanged.